The card record's accessors have misleading names. The card's own id comes back from getTypeId, the relation id from getEntry1Id, the user id from getEntry2Id, and the position from getId and setId. Callers keep having to check doc comments to know which value they hold, and mix-ups are easy. The accessors should be named for what they return, and all users, tests included, should read clearly.

RelationRecord holds an id, a userId, a relationId, a position and a subPosition. Its getters are named as if it were a relation entry pair: getTypeId returns id, getEntry1Id returns relationId, getEntry2Id returns userId, and getId/setId read and write position. Only the doc comments on these getters say what each returns. Code such as saveCard, which builds its WHERE clause from getTypeId and its position column from getId, reads as wrong even when it is right. The fix is a straight rename to getId, getRelationId, getUserId and getPosition/setPosition. Doing it in one step carries a risk: every former getId call must map to getPosition, since getId still exists and any caller I miss compiles and quietly reads the card id.

The callers to update are the database code (pickNextCard, the position filters, the minimum-position scan, the relation-group filter, the cardsByRelation index, saveCard and its log message), the app window, the data change listener, the group manager actions and their comments, and both test classes. In the app tests, the column helper, the relation lookup and the position setup in pickNextCardDrawsFromTheLowestPosition must use the new names. Behaviour should not change, so the existing tests should pass untouched apart from the renames. The remaining files that change still need a look for leftover calls.